Throughout the game code, actors are passed to addActor with explicit casts that do nothing, such as `(com.badlogic.gdx.scenes.scene2d.Actor) back` or `(com.badlogic.gdx.j.InputLock) this`. Records read from ConfigTables.get are also cast to the class already passed in. Every one of these values already has the target type. The casts make scene setup in GameScreen and the dialogs harder to read, and they could hide a real type mismatch later. They should be removed so the code reads plainly. Behaviour must not change: the same actors, in the same order, on the same parents.

In GameScreen the setup code adds back, world and hud to the screen. It adds each layers[k] group to back, the player to world (both at first spawn and again on revive), and each SkillSlot to hud. Every one of these calls casts its argument to com.badlogic.gdx.scenes.scene2d.Actor. setInputLock likewise receives `this` cast to com.badlogic.gdx.j.InputLock, even though GameScreen already implements an interface whose name is cut off in the class header. All of these arguments are probably Actor subclasses (Group, SkillSlot, the player), so the casts only widen, and the compiler would insert nothing.

The simplest fix is to drop the casts and leave the calls otherwise untouched. The call order, and so the z-order of back, world and hud, stays the same. I keep the `(com.badlogic.gdx.events.Callback) this::died` cast on setDeathListener. A method reference needs a target type anyway, and that cast may be there to choose between overloads. I'll leave it rather than risk ambiguity.

The one case that needs thought is `this` passed to setInputLock. I need to confirm that GameScreen really implements InputLock. If it does not, removing the cast turns a runtime cast into a compile error, or into a different overload. The same check applies to each addActor call. If the receiver has an overload that takes something narrower than Actor, the cast may have been choosing the Actor version, and removing it could change which method is called. I'll look at the addActor overloads on Screen, Group and the stage types before trusting the compiler. The same cleanup runs through the dialogs and other screens. The ConfigTables.get calls in AchievementsDialog, AchievementsButton and UpgradeButton now return the requested type directly, so the casts of their results go too. That depends on get being generic over its class argument, which I should check.

The result should compile cleanly, with no warnings about unchecked or ambiguous calls. A test should check that after GameScreen starts, the children are back, world and hud in that order. It should also check that back has three layer groups and hud holds the skill slots, and that after a revive the player sits in world again at the revive point.